The Enemy class keeps the stretch animation keyframe data in a field named `path`. The name suggests movement routing, but the field only holds the frame data given to `GameState.addKeyframe` for the stretch effect. Give it a name that says what it holds, so readers stop looking for pathfinding logic in it. Behaviour must not change.

Today `path` is loaded from `resources.getValue(52)` as a short array. It is passed to `GameState.addKeyframe` twice: once at setup with the base width and height, and once with a 300 duration when the enemy's size changes. It is nulled on reset, next to `stretch`. Nothing here uses it for navigation. Since the class also has movement state like `canMove`, `forward` and `lastDirection`, the name `path` is misleading. Renaming it to `stretchFrames` ties it to the `stretch` object it drives.

This is a pure rename, so nothing about when or how the array is used changes. The field is public, so other classes might read or write `Enemy.path`. I still need to search the project for such accesses before renaming, because any I find would have to be renamed too. No new test is really needed. The existing behaviour of the stretch animation, setup keyframe and reset clearing should stay identical, and a successful compile confirms there are no leftover references.